In processPayment of the checkout payment fragment, the local variable used to route the payment is called classNextIndex. It is set for programs, classes, bills and packages, not just classes, so the name misleads readers. Rename it to describe what it actually selects, with no change in behavior.

processPayment maps the isFrom string to an integer and then switches on that integer. "PROGRAM" gives 0, "CLASSES" gives 1, "BILL" gives 2, "KEY_IS_FROM_PACKAGE" gives 3, and anything else leaves -1. Case 0 uses ProgramsViewModel, and packages (3) are paid through buyPackageCheckoutCall, not here. The name classNextIndex suggests the value only concerns classes, or some next-class position. In fact it picks which payment flow runs. A name like flowIndex says that.

I'm renaming only, in the declaration, the four assignments and the switch subject. The values, the default of -1 and every branch stay as they are. The variable is local to the method, so nothing outside it is affected. I could replace the two switches with an enum or switch on isFrom directly, but that would change structure in a rename-only cleanup, so I'm leaving it. There is no new behavior to test. Existing checkout flows for each isFrom value should still route the same way, and the build compiling is the main check.